The generated binding classes for the select and spectrum item layouts expose the arrows container as a field named `root`. That name is misleading and easy to confuse with the binding's real root view. It should be named after what it holds, the arrows layout, so callers reach the right view.

Right now SelectItemBindingBase has a public final ConstraintLayout field called `root`, assigned from the constructor argument of the same name. ViewDataBinding already has its own notion of a root view, passed here as `_root`. So a field named `root` that points at an inner ConstraintLayout invites mixing the two up. The view is probably the one with id `root` in the layout, and it holds the arrow controls, so the binding field should be `arrowsLayout`. The same applies to SpectrumItemBindingBase, which has the identical structure and changes together with this class.

I'm only renaming the field. The constructor keeps its `root` parameter name, and the three observable slots, `content` and `card` stay as they are. Everything that reads `binding.root` on these classes has to move to `arrowsLayout`, probably the generated Impl subclasses and the adapters or view holders. The layout XML ids probably need renaming to match, which still needs a look. A compile of all callers is the main check. A test should confirm that `arrowsLayout` resolves to the arrows ConstraintLayout and not to the binding's root.